The shared selection click listener used by the font picker, the gradient preset picker, the colour list, the undo confirmation and the background template picker depends on unclear helpers. One adapter refresh is a bare `q()`. A gradient preset is applied through an action-bar helper. The confirm dialog receives the whole listener, and an activity-result entry point is oddly named. The listener also still handles a country-picker adapter that is no longer used.

Each branch should call plainly named APIs that say what they do. Dead branches should go, so the dispatcher is easier to follow and safe to keep changing.

`SelectionClickListener` switches on a kind and casts `holder` to whatever that kind expects. Several branches reach collaborators through names that hide their purpose. Kind 4 reads `owner` from the `FontListAdapter`, dismisses the dialog, then calls `listener.onFontSelected(index)`. Kind 5 applies a gradient preset via `ActionBarHelper.highlightAt`, which reads like toolbar code. The colour branch refreshes the list with `typeOneAdapter.q()`. The template branch reads `editor.imagePaths` and calls `editor.handleActivityResult(151, 0, intent)`. Kind 10, for a negative index, builds an AlertDialog whose "yes" button gets `new DialogActionHandler(11, this)`. That ties the dialog helper to this whole class.

The collaborating types are being renamed alongside this. The font adapter now exposes `fragment`, and the font dialog a `callback.onSelected` method. Gradient presets get their own home in `app.editor.dialogs`. `EditAction` moves to the `actions` package. The editor names its list `backgroundTemplates` and its handler `handleImageResult`. I am repointing every branch at those names. Behaviour stays the same: dismiss still comes before the callback in kind 4, and kind 5 still calls `applyGradient()` and then invalidates the preview. The colour branch now calls `notifyDataSetChanged()`, which is the ordinary RecyclerView refresh. I should still confirm that `q()` did nothing beyond that before I rely on it.

For the confirmation I could keep passing `this` to a renamed handler. That would keep the confirm helper coupled to `SelectionClickListener` and its kind switch. Instead I hand `ConfirmClickListener` the kind 11 and a method reference to an undo routine on this class. The dialog then only knows it must run something when the user confirms. The negative-index check, the `clear_edit_hint` message and the "no" button that only closes the dialog stay as they are. I still need to look at what kind 11 did before, so the undo routine reproduces it exactly.

Kind 9 drives the `com.hbb20` country adapter. Its logic is subtle. It reports the tap only when the list is non-null and larger than the index. It hides the keyboard and dismisses the dialog only when there is also a view and the item is non-null. Since the country picker is going away, I am dropping the whole branch rather than porting it. The risk is a caller that still builds this listener with kind 9, because that would silently fall through. I need to search for such constructions before removing it. Other dispatchers in the project are getting the same pruning of dead kinds, so this fits with that. Afterwards `InputMethodManager`, and possibly `ArrayList`, may be left unused in this file, and those imports need checking.

The template branch keeps its try/catch around the disk-cache lookup. A missing cache file still ends in `e.getMessage()` and nothing else. Only the source list and the handler name change, and the 151 and 0 arguments stay as they are. I need to check that `backgroundTemplates` holds the same string URIs that `imagePaths` did, because `DiskCacheUtils.findInCache` depends on that.

Tests should cover the following. Kind 4 dismisses the fragment and delivers the tapped index to its callback. Kind 5 applies the preset at the index and invalidates the preview. A colour tap sets `colorSecondary` to the index, sets `colorPrimary` to -1 and refreshes the adapter. Kind 10 with a negative index shows the dialog, and confirming runs the undo while declining does nothing. The template branch passes 151, 0 and an intent carrying "imagePath" to the editor.